The cover management screen no longer builds against the rest of the app. It imports the status bar config and the view helpers (`hide`, `throttleClicks`) from packages the other screens have moved away from. It refers to view binding fields by names that probably no longer match the layout. It also calls a scheduler and crop-option methods whose short names are unclear.

The screen should compile and use the same helpers and readable library calls as its sibling screens. Its behaviour must stay exactly as it is now: the review-state button, the upload flow and the square crop.

Right now `CoverManagementActivity` pulls `StatusBarConfig` from `shared.statusbar.core` and `hide` and `throttleClicks` from `shared.toolkit.base.ext`. A sibling activity I'm touching is switching its `throttleClicks` import to `app.ui.helper`, and `StatusBarConfig` belongs under `app.statusbar.core`. I'll point all three imports there so every screen uses one helper set. If `hide` has a different signature in `app.ui.helper`, that still needs a look before I rely on it.

The binding references `addGuardBut` and `toolbar` probably don't match the generated binding any more. The other screens are moving to more descriptive IDs such as `edtProblemDescription`. I'll switch this screen to `addGuardButton` and `binToolbar`, and I still need to confirm those IDs exist in this screen's layout. The logic around them stays the same:
- The observer disables the button and swaps to the unclickable background when `status == 1`, meaning the cover is under review.
- The throttled click still goes through the same `localImagePath` check.
- The navigation click still calls `finish()`.

Two calls are hard to read. The upload chain calls `Schedulers.b()`, and `startCrop` calls `options.c(true)` and `options.b(false)`. The other activities in this set are switching to `Schedulers.io()` in the same `observeOn(...).observeOn(AndroidSchedulers.mainThread())` chain, so I'll use `io()` here and keep the chain otherwise unchanged. The final hop to the main thread is what the existing comment relies on for `viewModel.uploadCoverImages`.

For UCrop I'll use `setHideBottomControls(true)` and `setCircleDimmedLayer(false)`. Those values fit the screen: a square crop capped at half the screen width, with no bottom control bar and no circular overlay. The `withOptions` call and the sizing logic after it stay as they are.

The alternative is to add aliases or shims so the old helper paths keep resolving. I don't want that. It would leave two sources for the same extension functions, while the other activities are being brought onto the real library names at the same time: `ImmersionBar`, `PutObjectRequest`, `Observable.create`.

The main check is that the project compiles, because a wrong binding ID or an import that doesn't resolve fails at build time. After that, I'll verify behaviour by hand or with an instrumented test:
- With `status` 1 the submit button is disabled and has the no-click background. Any other status enables it.
- An upload's success callback lands on the main thread.
- Picking an image opens a square crop without bottom controls or a circular dim layer.
- The toolbar's back action closes the screen.